Ad images from the back end should be stored and handled as server paths under /s/ad/, with a leading slash, and turned into a full address only when shown. The splash-ad launch test still uses the old banner-style relative path, so it no longer matches how ads are served.

Today the splash test's fake back end holds an ad whose image is "s/banner/splash.png". That path has no leading slash and sits under the banner folder. The popup ad test used to expect its binding to receive a fully built address. In the new scheme, the binding receives the bare path "/s/ad/ad1.png" and prefixes it with the server address itself. The splash ad probably goes through the same resolution when the main screen fetches it. It is probably also kept for a later launch. So the fixture should use the same shape: "/s/ad/splash.png".

I am only changing the fixture, not the flow of the test. The launch still opens the main screen with no dialog, and the ad still expires a day out. The leading slash matters. Joining a server base with a path that lacks it could produce a broken address. I still need to look at where the splash image is downloaded and how it is joined. A test should pin down that the stored splash ad keeps the path and that the final image address is built correctly from it.